The venue location profile screen no longer compiles against the updated Android support annotations. `findViewById` results are now nullable, and `onSaveInstanceState` now takes a non-null `Bundle`. The screen also has two display bugs. The "About" label and text are hidden when a location has a description and shown when it has none. The host's phone icon is hidden when the venue has a phone number. The screen needs to build again and to show the about section and the phone icon only when the matching data exists.

This activity looks up every view with `findViewById`: the map, the name and about texts, the icon buttons, the image pager and dots, the map card, the amenity views, the seven open-hours rows, the host contact block, and the pager adapter's room image. It treats each result as non-null. With the newer nullability annotations those calls return nullable types. So the assignments to non-null locals no longer compile, nor does the `when` that yields a `View` in `setOpenHours`, nor the direct `.visibility` and `.text` writes. The `onSaveInstanceState(outState: Bundle?)` override also no longer matches the parent signature, which now takes a non-null `Bundle`. The new selection fragments already use the non-null form.

For the lookups I'll assert non-null with `!!` at each call. Every one of these ids belongs to this activity's layout or to a row layout inflated right there. A missing view means the layout is wrong, and I want that to fail loudly at the lookup site. Using `?.` would make the screen silently skip whole sections. Wrapping every access in null checks would bury the real logic. The `when` in `setOpenHours` needs `!!` on each branch, `else` included, so the expression stays a `View`. The host layout's inner lookups get the same treatment. `findTextView` is a separate helper that is left as it is, so I should check it handles the nullable return itself.

Fixing the override is just a matter of dropping the `?` on `outState`. The comment inside still says `outState` is nullable and that `MapView.onSaveInstanceState` needs a non-null bundle. Once the parameter is non-null, that comment is wrong, and any null-guarding in the body below it is dead. That part still needs a look.

While touching the null helpers I'll switch `isNotNull(x)` calls to the receiver form `x.isNotNull()`. That exposed two inverted conditions. The call and email buttons show when `isNotNull` is true, which is the intended meaning. But `buildInitialLayout` hides `aboutTextView` and `aboutLabel` when the description is not null. `setVenueHost` likewise hides `phoneIcon` when the venue's phone number is not null. Both should hide on absence, so those two conditions become `!…isNotNull()`. I'm not changing the rest of `setVenueHost`: it still sets the phone icon's background right after the visibility check, and the comment notes the early return for a missing host leaves the icons unconfigured.

Edge cases: an empty description string. `isNotNull` probably only checks for null, in which case an empty string would show an empty about section. I'll confirm what the helper does before relying on it. The amenity path already treats a null `free` list as empty and clears old rows, so nothing changes there. Unknown weekdays still fall back to the Sunday row.

Tests should cover both description cases: with a description, the about label and text are visible and filled in; with none, both are gone. They should check the host phone icon is visible when the venue has a number and gone when it doesn't. They should confirm the call and email buttons keep their current show and hide behaviour. A lifecycle test should save and restore state with the map present to exercise the non-null `onSaveInstanceState`. The build itself compiling is the main check for the `!!` work.